The Rx error fallback in `com.google.firebase.sessions`, the one every `onErrorReturn` in the book detail, comment, feedback and search code goes through, has the opaque name `m_2`. Nobody reading a call site can tell what it does, which makes the error paths hard to follow. Give it a descriptive name.

Right now each request chain passes through `onErrorReturn(m_2(n))` just before `doOnSuccess`, where the int probably picks which error-to-resource mapping applies at that site. Here that is 21, and elsewhere it is 16, 17, 20, 22 and others. The name gives no hint that this is the fallback turning a failed Single into a result value. I'm renaming the class to `ErrorResourceFallback` and leaving its constructor arguments and behaviour alone. Adding a wrapper or a typealias would leave two names for one thing, so I'd rather not.

Every reference needs to move in the same step: Kotlin fully qualified call sites, Java `import`/`new`, and the search files that import it `as ErrorMappers`. Those only need the import changed. The Java view model also imports `com.google.common.reflect.x_2`, which is becoming `ProviderTriple`, so I'll update that cast too. Nothing else changes, because the integer codes stay exactly as they are. I'll still grep for any leftover `m_2`. A build should be enough to confirm it.